The selected-tab underline width is hard-coded as 140 separately in every screen with a tab bar: the operator indent fragment, messages, shop details, earnings, rankings and others. Changing it means hunting down each copy, and they can drift apart. One shared definition is wanted so all tab bars stay consistent.

Right now FragmentOperatorIndent calls tabLayout.setSelectedTabIndicatorWidth(140) on the custom TabLayout from com.dalvinix.utils.view.tablayout. ActivityMessage, ActivityShopDetails, ActivityWithdrawalRecord, CarWorkshopActivity, ActivityGroupCar, ShopingActivity, ShopMainFragment, ActivityEarnings and RankingActivity make the same call with the same literal. The number is a design value with no single owner. A per-screen dimen or a default inside TabLayout could also work. The app already has an AppConstants utility class, though, so a constant there is the smallest, most obvious home. I'll point every caller at it and leave the TabLayout API alone.

The value must stay 140 so nothing looks different. Whether the method reads it as pixels or dp still needs a check, but that behaviour doesn't change either way. Each file needs the AppConstants import. There's no real logic to unit-test. A quick visual check of a couple of tab screens, plus a search confirming no literal 140 remains in these calls, is enough.